When the server reports that the user is not logged in, the invoice screens, including invoice apply, add invoice and invoice details, never send the user to the login page. Instead they fall through to the generic handling. A user whose session has expired should be taken to the login screen as designed, so these not-logged-in checks need to actually match the server's response.

In InvoiceapplyActivity, three response handlers read a status string from the server reply and compare it with status.equals(StatusCode.NO_LOGIN.getCode()). The fix wraps the code in String.valueOf, so getCode() probably returns a numeric value rather than a String. If so, String.equals against a boxed number is always false, so the NO_LOGIN branch never runs and the LoginActivity intent is never started. The same pattern appears in AddInvoiceActivity (status) and InvoiceParticularsActivity (code), and probably in other files that use StatusCode.

The alternatives are to parse status into an int, which throws on null or non-numeric replies, or to change getCode() to return a String, which affects every caller of StatusCode. Converting the enum side with String.valueOf is the smallest change, keeps status on the left, and does not add a new failure mode. Each call site still depends on the server sending the code as a bare number string with no padding or whitespace. Other comparisons against StatusCode values across the project still need a look for the same mismatch. A test should feed a response whose status equals the NO_LOGIN code and assert that a LoginActivity intent is started, and another with a different code to confirm the else branch is still taken.